Helper calls across the UI code use single-letter names like MaterialText.b and MaterializeAndIconButton.d. These say nothing about what they do, so reading and editing the screens is slow and mistakes are easy. The shared text and button helpers should have descriptive names, and every call site in the project should be updated to match, with no change in behaviour.

In measure and button, this class draws a crop item's file name through MaterialText.b. It adds Up, Down and Remove buttons through MaterializeAndIconButton.d, and each button's label also comes from MaterialText.b. Nothing is wrong at runtime. The trouble is that b and d are opaque, and the same opaque names appear in other screens such as OptionsScreen, RootScreen and BuildersAndHomeScreen. I am giving them meaningful names, text and iconButton, across the project. Adding aliases that sit beside the old names would leave two names for one thing.

The arguments stay exactly the same, including the 0L and 0 defaults, the null slots and the trailing mask values. This is a pure rename. Every caller has to move together, Kotlin and Java alike, or the build breaks. A compile across all modules is the real check. Beyond that, an existing UI test should still show the file name and the three labelled buttons for a crop item.